When a local notification has an ID of 0, the random ID is only assigned right before posting. That is after the tap intent is built from the ID, so the intent carries 0 and does not match the posted notification. The ID should be final before anything uses it.

Right now showNotification removes the notification from the cache and builds the intent with getNotificationIntent. It then builds the notification object, and only at the very end replaces a zero notificationID_ with a random value in 1..Integer.MAX_VALUE before calling notify. So the tap intent is created from ID 0 while the notification is posted under the random ID. Any handler that reads the ID from the intent probably gets a value that matches nothing it posted.

The fix is to move the zero check to just after removeNotificationFromCache and before getNotificationIntent. The cache removal stays on the caller's original ID, which is what the cache was keyed by. I would rather not assign IDs when notifications are scheduled, because that reaches into other callers. Non-zero IDs behave as before. Other code that later reads or cancels by this ID still needs a look. A test should post a notification with ID 0 and check that the ID in the intent equals the one passed to notify and is not 0.